The referred-users list crashes when an entry has no image or no user name, because those missing values are read as if present. Such entries should display cleanly, with a blank name and the text badge, and should not show a name left over from another row.

In getView of ReferredUserAdapter, the name check tests getUserImage() for null but then calls getUserName().equals(""), so an entry with an image and a null name throws a NullPointerException. When the condition does hold, the branch is empty and username_text is never set. The view is probably recycled, so the row would keep a name from an earlier entry. Further down, getUserImage().length()>1 runs with no null check, so a null image crashes there even after the name check has passed.

I'll add a null check on getUserName() before equals, and set username_text to an empty string in that branch so a recycled row can't show a stale name. I'll also guard the image-length test with a null check, so a null image takes the else path and shows the profile badge, like an empty or one-character value does. I'm keeping the existing structure rather than reorganizing. Tests should cover a null name, a null image, and an empty name on a reused view.